When a log is assigned to the driver who was the previous user, the session's designated driver log is not updated. Only the previous log is set, so code that reads the designated driver's log gets a stale or missing entry. Both should be kept in sync.

Today updateActiveLogs handles two independent checks. If isSameDriver() holds, the current log is set. Separately, matchesRole is true when previousUser, its driver and this.driver are all non-null and the employee IDs compare equal. In that case SessionState's previousLog gets the entry. The previous user is the designated driver, yet designatedDriverLog on the same SessionState singleton is never touched by this method. That leaves it out of step with previousLog.

The smallest fix is to also assign designatedDriverLog inside the matchesRole branch, beside previousLog. That way both fields always point to the same entry for that driver. I'll update the doc comment to say this. The null guards already in matchesRole still protect the new assignment, and the isSameDriver branch stays as it is. A test should build a session whose previous user's driver ID matches this.driver and check that previousLog and designatedDriverLog are both the passed entry. It should also check that neither field changes when the IDs differ or previousUser is null.